When a search asks for a small page, the check on the number of loaded vintages requires more matches than the page can hold. The job then falls through to ClassHolder even when a full page is available. A full page of results should be enough to pass.

After buildExploreResults, SearchRequest compares matchedVintages.size() against a threshold: minMatchCountWithId when anchorId is set, otherwise minMatchCount. If the count is not strictly greater, the job falls through to ClassHolder. That threshold ignores limit. When limit is at or below the configured minimum, the matched list probably can never exceed it, because it is likely capped near limit elsewhere. A request for a small page would then always take the fallback, even with a full page loaded.

I will cap the threshold at limit - 1 with Math.min, keeping the strict greater-than. That way, reaching limit vintages counts as success, and for larger limits the existing minimums still apply. I prefer this to lowering the configured minimums because it keeps their meaning for normal page sizes. I should check how limit is validated. A limit of zero or below would give a negative threshold and let an empty list pass. Tests should cover limit below, equal to, and above each minimum, with and without anchorId.